Every transfer object has to cast the result of FieldMerger.merge and FieldMerger.delta back to the field's type for strings, enums and nested objects, and requireValue needs the same cast. The casts clutter each diff/delta method and hide real type mismatches until runtime. Merging should give back the caller's type so these casts can go.

In OrderHistoryRequest, orderId is the only field passed through a (String) cast in both the delta and diff methods. timeFrom and timeTo go through the same FieldMerger calls without one, so I take it those calls already return the field's type, probably through primitive overloads. The casts exist only because the reference overload of merge and delta probably returns Object. The same pattern appears in OrderTO, ProtectionOrderTO, OrderCancelRequest and PropLiquidationEventTO.

Rather than adding one overload per type, I plan to make the reference forms of merge and delta, and requireValue, generic so that the result takes the argument's type. Then every cast can be dropped in one pass, and the null-partial branches stay as they are. I still need to check that no caller mixes argument types, because the compiler may now infer a common supertype and reject the assignment. A test should confirm that merge and delta behave the same for String fields, including null values, and that every changed class compiles without casts.